The music picker has no test for a common path: a user opens the local songs, taps one, then taps a different song and chooses "use" on that one. Whether the second song's clip reaches Unity with a sensible length, rather than a stale or too-short range, goes unchecked. I want that path covered. The test should require the range sent to Unity for the second song to span at least 10, even after it has played for a few seconds.

The test class already has helpers for this screen. openFirstLocalSong returns the LocalMusicFragment, and firstRow finds the first page's RecyclerView, whether that is a CategoryTabFragment or a SongFolderFragment. It then takes the view holder at adapter position 0. Nothing can reach a later row. Rather than copy that lookup, I'll turn it into a row helper that takes a position and have firstRow call it with 0. Existing tests then keep their behaviour.

The new test adds two songs, first.mp3 at 20000 ms and second.mp3 at 15000 ms, opens the first, and taps img_layout on row 1. It waits until LocalMusicFragment.playingSongIndex is 1 and endTime is above zero, so the switch is complete before anything is measured. It then idles the main looper for four seconds so playback really advances, and taps txt_use_music on that row. Once UnityPlayer has a message, it splits the third element on "?" and asserts that the third piece minus the second is at least 10. That pins the case where progress on the second song, or values left from the first, could shrink the range. Timing matters here. The shared settle helper in StartDriver now advances the device clock by the wall time that has actually passed, not a fixed 50 ms step, so timers and songs there run about as long as on a device. That fits this kind of test, though this test does its own explicit four-second idle.